The data-binding implementation classes compare incoming variable ids and field ids against bare integers such as 20, 3, 13, 18 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only match the project's generated binding-id table while it keeps its current order. If anyone adds, removes or renames a bindable variable, the ids can shift. Setters would then silently ignore the value, or notify the wrong property, with no compile error. The binding classes should follow the generated ids automatically, so that changes to the bindable set cannot quietly break UI updates.

Right now setVariable in the subscription article binding dispatches on literal ids. It uses 20 for subscription, 3 for article and 13 for onFavoriteClickListener. Each setter also calls notifyPropertyChanged with the same literal. In onChangeArticle, field 0 is treated as "whole article changed", which sets dirty bit 0x1. Field 18 is treated as readStatusRequestOnGoing, which sets bit 0x8. Only comments tie fields 0 and 18 to their meaning. This is fragile because the numbers come from the alphabetical binding-id table, and any new bindable name in the project can renumber them. The sibling bindings have the same problem: the navigation drawer header, login loader, debug dialog and article detail.

The fix is to reference the generated constants on fr.pelvero.android.freshrss.BR: subscription, article, onFavoriteClickListener, readStatusRequestOnGoing, and _all for the whole-object case. Once those names are used, the explanatory comments add nothing, so I can drop them. Another option is a local table of named int constants per class. That would still duplicate the numbering and drift the same way. BR is the single source of truth, and a missing name becomes a compile error instead of a silent mismatch.

Edge cases: the dirty-flag bit masks (0x1, 0x2, 0x4, 0x8) are per-class positions, not binding ids. They stay as they are. The else branch that leaves variableSet false for unknown ids also stays. readStatusRequestOnGoing has to exist in BR, which probably means Article marks that getter @Bindable. That still needs a look. While I'm in the sibling classes, I'll also drop the redundant LiveData casts in updateLiveDataRegistration. I'll rename the article detail local canOpenBrowser_1 to safeUnboxCanOpenBrowser for clarity. Neither touches behaviour.

A test should pin down a few things. First, calling setVariable with BR.subscription, BR.article and BR.onFavoriteClickListener returns true and stores the value, while an unrelated id returns false. Second, the setters send a property-change callback carrying the matching BR id. Third, an Article notifying BR.readStatusRequestOnGoing marks the binding dirty and triggers a rebind, and BR._all does the same for whole-object changes.